The split-order make adapter no longer compiles against the reworked flow-input model. The fabric input's plate record and the cut-table builder now go by different names. The adapter needs to follow the new model so the split-order screen builds again and still shows fabric rows and cut tables as before.

Right now the adapter reads the plate fabric record through `data.fabricInput.record` when it binds a fabric row. That record drives `stateRcv()` and the rest of the row logic. `bindCutTable` builds its `InfiniteTable` from `data.buildCutTableData(true)`. The shared flow-input classes are being reshaped. The record field on the fabric input is now `plateRecord`, and `ClientCreateFlowInputItem` builds its table with `buildTable(true)`. The receive-order and flow-order adapters get the same rename, so this adapter has to match or the build breaks.

I keep this to a mechanical rename and do not change how the values are used. The record is still a `FlowPlateFabricRecord` and the table still goes through `InfiniteTable.create`. I still need to confirm that `buildTable(true)` means the same as the old builder, with the same boolean meaning and the same rows and columns. A check should pin down that a split order with fabric and cut parts renders the same receive state and the same cut table as before.